In the task list, when the current filter leaves no visible tasks, the filter row at the top vanishes. The "filters" item shows the same "no tasks" line as the empty item below it, so the message appears twice and the filter controls are gone. A user who narrows the list to nothing then has no way to switch the filter back from that screen. The filter row should always render as the filter row, and the "no tasks" line should appear once, under it. Each list item should also keep a stable shape whether or not the list is empty.

Today `g` adds three kinds of items to the LazyListScope: "filters", an optional "empty" item when `visibleTasks` is empty, and one item per task. Both the filters item and the empty item are built as `Row(null)`. Inside `Row`, a non-null task draws the task button. With a null task, the code checks `visibleTasks.isEmpty()`, which is list-wide state. So once the list is empty, the filters item falls into the empty-text branch too and draws the "Задач нет" button instead of the filter controls. The cause is that a null task has to mean two different things, and the list-wide check cannot tell them apart.

I'll give `Row` an explicit `filters` boolean, set to true only for the "filters" item, and branch on `!filters` instead of on `visibleTasks.isEmpty()`. Each item then decides what it draws from its own constructor arguments, not from shared state. I could instead test for an item key or put a sentinel in `task`, but `Row` doesn't receive the key, and a sentinel OrderState would be murkier than a plain flag. A side benefit: the filters item no longer switches between two different composable bodies as the list empties and refills. Its slots keep one shape, which I'll note in the class comment. The task branch still comes first, so a task row is unaffected.

The `canCreate` wording and the `SetState` on `filterState` in the empty branch stay as they are. The filters branch is the final else, which I'm not touching. A test should check three things. With no visible tasks, the "filters" item renders the filter row and the "no tasks" text appears exactly once. With tasks present, there is no empty item. Toggling between the two states keeps the filter row in place.